The toolbar view used across many screens is a class named just `A` in package `a`. That name says nothing about what it is, so every view binding that holds the top bar is hard to read and easy to confuse with the other one-letter view classes. The toolbar type needs a descriptive name, and every binding has to keep compiling and behaving as before.

Today this binding imports `a.A` and uses it as the type of `mTopBar`: for the field, for the private constructor parameter, and for the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.mTopBar)`. Nothing in that code path cares about the name, so swapping in the descriptive toolbar name changes only the declared type. The id lookup, the null check that breaks out of `missingId`, and the constructor argument order stay the same. The other view types here, like `DC`, keep their names. This task is only about the top bar.

I'm renaming the type in place rather than adding a subclass or alias. An alias would leave two names for one widget and callers would drift. Every binding that refers to it has to follow: the menstrual welcome, sleep, step goal and rainbow screens, plus the ones where the field is `titleBar`. The layout XML that names the class in full probably needs updating too, and so do any activities that use `mTopBar` by type, which still need a look. A compile of all modules plus inflating one affected screen should confirm that the binding resolves the bar without error.